Screens in the monitor fragment open other screens (alarm message details, alarm pictures, cloud service pages, device media playback, video calls) through a helper called T4. The name is unclear, and nobody reading the code can tell that these calls simply launch an activity. The same pattern appears in many fragments and dialogs across the app. I want every one of these launches to read as the ordinary fragment activity-start call, with no change in behaviour, so the navigation code is easy to follow and maintain.

In MonitorFragment, every place that opens another activity builds an Intent and passes it to T4. That covers the alarm branch choosing MessageNotificationActivity or AlarmPicShowActivity, onOpenCloudService choosing CloudWebActivity or OldCloudWebActivity through ScreenUtils.isNewCloudWeb(), the DeviceMediaActivity launch with searchTime and chnId extras, and the VideoCallActivity launch with INTENT_IS_LISTENER and devId. Judging by how it is used, T4 is probably the fragment's own activity-start method under an unclear name. Readers have to jump to the base class to find out what it does, and code search for startActivity misses these call sites.

My plan is to call startActivity(intent) directly, since BaseFragment is a fragment and already has it. Adding a well-named wrapper in BaseFragment would still leave an extra hop and a second name for the same thing, so I prefer the framework call. The Intent construction and extras stay exactly as they are, and so do the Toast shown when no alarm info exists and the choice between the new and old cloud web pages. I still need to confirm that T4 does nothing beyond starting the activity, such as adding flags, a transition, or a lifecycle guard. If it does, a plain replacement would quietly drop that behaviour.

The same cleanup has to happen in LocalSettingFragment, MonitorBottomFragment, AlertSetPreviewFragment, DevAlarmSetGuideFragment, CoinWebFragment, DeviceListAlarmInfoFragment and the add-device dialogs. In the dialogs, o5 in onCreate also becomes setStyle(STYLE_NO_TITLE, ...). A test should launch each entry point and check that the expected activity starts with the same extras, especially devId and time on the alarm screens.